In the mod detail screen, the activity-scoped ModViewModel is named after downloads, yet the screen uses it for more than that: mod selection, import state and ad-dismiss events. The name misleads readers. It should have a name that shows it is a shared, activity-wide model.

MelonDetailFragment gets its ModViewModel through activityViewModels() and stores it in a property called downloadViewModel. Several things go through that one instance. The fragment observes importingLiveData with ImportingStateListener and adDismissEvent with FragmentActionListener. The select handler calls select(mod) on it before navigating back to the detail screen. Only some of this is about downloads, so a reader could assume the property is scoped to one download flow instead of being shared across the activity. The handler's comment says "download model", which adds to that impression. I could give the model type itself a new name, but ModViewModel probably appears in other places, and the problem here is only what the property communicates.

I will rename the property to sharedViewModel and update both observe calls. Because Kotlin generates the getter from the property name, Java callers such as MelonDetailSelectHandler need to switch from getDownloadViewModel() to getSharedViewModel(), and its comment should be reworded to match. The DownloadCancelAction comment should say "in-app path" so that it mirrors the inAppDownload flag. Before finishing I need to check for any other Java references to getDownloadViewModel(). Runtime behavior does not change. A build that compiles, plus one check that selecting a related mod still reopens the detail screen, covers it.